The game's statistics and option settings are stored under preference keys, and a preferences file name, that are typed out by hand as string literals in several places. The stats screen, the code that records a finished game, the startup code and the options screen each spell them separately. A single typo in one place would silently split reader from writer, for example making the stats screen show zeros or N/A after real games. I want each name defined once and shared, with no change to what is stored, so existing players keep their statistics and settings.

Right now StatsActivity opens the "FifteenPrefs" file with a bare 0 as the mode. The reset button writes zeros to "win.count", "lose.count", "total.games", "total.seconds" and "total.win.time.seconds", and -1 to "fastest.game". updateView reads those same keys back with matching defaults. The same literals are written by FifteenGameView.updateStats after every game. MainActivity reads "enableSounds" from the same file on first load and copies it into the default preferences. OptionsActivity then reads and writes "enableSounds" and "showCardsRemaining" there.

The need is not a visible bug but brittleness. SharedPreferences never complains about an unknown key; a misspelled name just returns the default. Because the writer (updateStats) and the reader (updateView) are in different classes, a slip in either would make the stats quietly wrong. The reset list would also drift if a stat were added in only one place. The bare 0 mode is equally opaque: it equals Context.MODE_PRIVATE, and the name says so while the number does not.

I'll put the file name and every key in one shared constants holder in the package and use those names everywhere. In this file that means importing Context for MODE_PRIVATE. I considered private constants in each class, but that keeps the duplication across files, which is exactly the risk. String resources would need a Context at every lookup and would mix non-user-facing identifiers into translatable resources, so plain Java constants fit better.

The critical edge case is that every constant must hold exactly the old string, character for character, including the dots. Otherwise players upgrading lose their stored wins, times and fastest game, and sounds fall back to the default. Defaults stay as they are: 0 for the counters, and -1 for fastest.game, which updateView shows as N/A and which the reset relies on. "enableSounds" lives in both the named file and the default preferences, so both uses should share one constant, and MainActivity's copy step must keep reading and writing the same name. I also need to update FifteenGameView, MainActivity and OptionsActivity together, and probably search the project for any leftover literal copies.

A test should pin down that each constant equals its former literal. It should also check that values recorded by updateStats, one win and one loss, appear in the stats screen as the right percentage and average. Another check: after reset, the screen shows N/A for the win percentage, average time and fastest game, and the options screen round-trips both checkboxes.